Customers who confirm transactions with a token code or signature cannot complete a virtual card limit change properly. After the bank accepts the CONFIRM step, the app sends the EXECUTE step straight away. The customer is never asked for their one-time code. For these customers the limit change should stop at the code entry screen, and go through only after they type the code. Then the usual success screen should show the new limit. The change matters because the confirmation step is part of how such customers authorise operations.

In MyVirtualCardChangeLimitActivity, the response handler for the CONFIRM request checks BaseResponseDTO.isSuccess. If it succeeds, it hides loading and runs VirtualCardChangeLimitExecuteTask with the same rootJsonObject. Nothing in that path looks at otpRequired. So a token or signature customer skips the code entry screen that other operations send them to. The class comment also describes only the direct CONFIRM-then-EXECUTE flow.

My plan is to branch on otpRequired after a successful CONFIRM. When it is set, I start OtpConfirmationActivity with these extras: the request JSON as a string, MethodType.EXECUTE's type, an isVirtualChangeLimitOperation flag, and the cardName and cardNumber taken from extras. That screen then sends the EXECUTE step once the code is entered. When otpRequired is not set, the existing executeTask path stays as it is, and so does the failure path with its error dialog. I am reusing the shared OTP screen rather than adding code entry to this activity, because that keeps confirmation in one place. I still need to check that OtpConfirmationActivity reads the new flag and card extras, sends the virtual-card execute request, and opens OperationSucceedActivity. That part lives outside this file. I also update the class comment.

For the test, I log in as a token customer, "23456789". During second login I pass null, and I enter the security codes. Then I open the virtual card "5400 5555 9999 4444", pick currency 0 and the second auto/manual option, type 1500, and tap change. The test must show that the OTP screen appears next instead of the success screen. After typing code("23456789") and tapping b_login, OperationSucceedActivity should show "1.500". That pins down that the limit changes only after the code is entered.